Several screens are full of casts that the compiler does not need. Layout managers are cast back to `LinearLayoutManager` before every setter. Views returned by `findViewById` or the inflater are cast to `View`. Integer view edges are cast to `float` one by one in the swipe-to-delete drawing on the statistics list. These casts add noise, hide the declared types and trigger IDE/lint warnings.

Please remove the redundant casts across the affected fragments and adapters. Behaviour must stay exactly the same: list orientation, reversed ordering and stack-from-end, and the grey swipe background with its delete icon.

In the statistics fragment, the RecyclerView gets a new `LinearLayoutManager`, stored in `statisticsLayoutManager`. The code then casts that field back to `LinearLayoutManager` three times to set vertical orientation, reverse layout and stack-from-end. The casts only make sense if the field were declared as the base `RecyclerView.LayoutManager`. Since the calls need to compile without them, the field must already be typed as `LinearLayoutManager`. I still want to confirm that declaration before touching the calls. The same pattern appears for `mLayoutManagerWorkoutOverview` and `mLayoutManagerWorkoutDetails` in the workout overview code, and I'll treat them the same way.

The swipe callback's `onChildDraw` branch for `ACTION_STATE_SWIPE` casts every `getTop`, `getBottom`, `getLeft` and `getRight` to `float`. Those calls return `int`, and `RectF`'s constructor takes floats, so Java widens them implicitly. `dX` is already a float. `width` is probably a float derived from `height`, so sums like `getLeft() + width` promote to float anyway.

The one spot that needs thought is `height`. Today each edge is widened first and then subtracted. Without the casts, the subtraction happens in `int` and only the result is widened. For pixel coordinates this gives the same value: the difference cannot overflow, and any realistic magnitude is exactly representable in a float. The icon size and insets therefore stay the same, as do the background from the left edge to `dX` on a right swipe and from `getRight() + dX` to the right edge on a left swipe.

In the adapter, the `(View)` casts on `findViewById` and `LayoutInflater.inflate` are pure noise, since both already return `View`. The `(CardView)`, `(TextView)` and `(ImageView)` casts have to stay, because they narrow the type. The `(Exercise)` cast on `getPlan().get(0)` is only redundant if `getPlan()` returns a list already typed to `Exercise`. That probably needs checking, or generifying, in the model class before I drop the cast. The comment above that log line should then only warn that an empty plan throws, since there is no cast left to fail.

I'm not adding new behaviour, so the main check is that everything compiles and renders identically. A test or manual check should confirm three things. The statistics list shows the last dataset entry at the top. The workout details row scrolls horizontally. A swipe in either direction draws the grey background over the uncovered strip, with the delete icon one third of the row height and inset by the same amount from the edge.